The collector that pushes the followed status into the followable-category UI state uses generic names for the emitted value and the unboxed boolean ("obj", "booleanValue"). That makes it hard to see what the value means when it is passed positionally into the state copy. Rename them to describe the followed status. Behaviour must not change.

FollowableStateCollector.emit gets an Object, casts it to Boolean and unboxes it. Then it loops on the view model's MutableStateFlow of ClipFollowableCategoryState. Each pass reads the current value and tries compareAndSet with a copy that replaces a single field: the fifth positional argument, between getSettingsTheme and getFollowableConfirmationDialogIsShowed. Because copy takes all of its arguments by position, a bare "booleanValue" does not say which field it fills. A reader has to count arguments or check the copy signature. Naming the parameter "followed" and the local "isFollowed" makes the intent obvious at the call site, and it also makes a slip in argument order easier to catch.

This is only a rename inside the method, so the cast, the unboxing and the retry loop behave exactly as before. A null or non-Boolean emission still fails the same way, as the existing comment notes. Nothing else in the project needs to change, since the names are local. A test can pin down that emitting true or false updates only the followed field of the state and leaves every other field as it was.